Loading a clear-signed MSG currently offers no load option for getting the signed content decoded, so callers only get the raw signed form. Users want an opt-in setting on the MSG load options, `setDecodeClearSignedContent(true)`, that loads such messages with their signed content decoded.

MsgLoadOptions has plain boolean fields with final getters and setters, such as preserveRtfContent, but nothing for clear-signed decoding. The loading path in MapiMessage casts the options to MsgLoadOptions and calls getDecodeClearSignedContent(). When that returns true and the message has the right shape, it runs ClearSignedDecoder, passes along getPreserveEmbeddedMessageFormat(), and rebuilds the message with fromMailMessage. So the options class needs a matching boolean field with a getter and setter, written the same way as its neighbours and documented. A plain field is probably false by default unless the constructor sets it, which still needs a check. If it is false, loading stays as it is unless the caller opts in.

At the same time I am tightening the shape check in that loader. MessageHelper.hasFiveParts becomes MailHelper.isSingleAttachmentMessage, so only messages of the expected structure are decoded. Tests should cover three things. The option should default to off and the setter should round-trip. With the option on, a clear-signed message should load with its content decoded. With the option off, or for a message that does not match the shape, the message should load unchanged.